On the thread detail screen, the reply list can get stuck showing its loading indicator. This happens when a load-more request fails to connect, or when a pull-down refresh returns a response that cannot be parsed. The indicator should always finish, so the user can scroll and retry. The same fix is wanted on the sibling detail and list screens.

In ThreadInfoActivity, the load-more callback handles a successful response. Parse errors there already show a toast. But the callback never overrides onConnectFail, so a failed connection never reaches replyLV.onLoadMoreComplete and the footer keeps spinning. The pull-down refresh callback has a similar gap. When its JsonSyntaxException handler fires, it shows the Parse_Error_Msg toast but never calls replyLV.onRefreshComplete, so the header stays open. I'm adding an onConnectFail override that ends load-more, and an onRefreshComplete call in the refresh catch block.

I could restructure the callbacks to use a finally block, but targeted calls are less risky. The success paths probably already complete the indicator, and I don't want to double-complete them. TopicInfo and BlogInfo have the same pattern and get the same treatment, while ContestDataInfo, ThreadList, Section2 and Bloglist get related fixes. A test should simulate a connection failure and a malformed refresh body, then check that each indicator resets and that a later scroll or pull can trigger a new request.